MultiActionClickListener carries dead code. Its default branch copies LoginActivity.DEFAULT_FLAG into a local variable that is never read, and it imports LoginActivity only for that. This is noise that makes the click handling harder to read. The listener should behave exactly as before, minus the leftover.

In the default case of the switch in MultiActionClickListener, the code assigns LoginActivity.DEFAULT_FLAG to a local defaultFlag and then only toggles the target Button's enabled state from the CheckBox's isChecked(). Nothing reads defaultFlag. The LoginActivity import exists only for that read, so I drop both. The button-enabling line and the return stay as they are. Reading a static final int constant has no side effect, so behaviour cannot change.

This is part of a wider sweep of the same pattern. DialogConfirmListener has similar unused flag locals that get dropped. MainActivity loses its DEFAULT_FLAG. AppInfoFragment and RenameClickListener lose their own unused locals and imports. LoginActivity.DEFAULT_FLAG itself is probably still referenced elsewhere, or its removal is handled separately, so I leave it alone here. There is no new logic to test. A check that the button tracks the checkbox state in the default branch is enough, and it should pass unchanged.